Dialogs and toasts still pull their colours from several separate older theme holders, such as CheckboxThemeLocal, ToastTheme, MarsColors.shared and LocalStateProvider. The colour set built from the Material ColorScheme lacks some roles they use. They should all read one scheme-derived palette so light and dark themes stay consistent.

ThemeColors builds its palette from a ColorScheme. It already exposes textPrimary, textSecondary and toastBackground (inverseSurface). It has no textBase, though the dialog message and cancel-action texts read textBase at 0.6 alpha. It also has no colour for toast text. Because of these gaps, the dialog and toast components cannot move off their older sources onto LocalThemeColors. I add textBase mapped to onSurface, matching textPrimary for now so the dialog greys keep their current meaning. I add toastText as inverseOnSurface, which pairs with inverseSurface so toast text keeps its contrast in both modes. I also add actionBackground on surfaceContainerLow, meant for the row of dialog action buttons.

The callers then switch to LocalThemeColors.current. MarsToast and MarsPopToast use it in their parameter defaults. MarsText is also touched: its sizes convert through the new dpToSp helper, MarsToast passes fontSize, and the InlineTextContent import moves to the foundation package. A test should check that toastText contrasts with toastBackground in both light and dark schemes. It should also check that the dialog colours resolve from the provided ColorScheme.